The shared base for the app's Robolectric tests can only start the app and pick a theme. Nothing in it covers the link to the telemetry module: scanning in the device picker, connecting, or checking what the gauges show once readings come in. Started apps are also never shut down, so a screen from one test may keep updating while the next test runs. The suite needs a clean end to every test, and a common way for link tests to reach a connected state and check toasts, icons and the periodic screen update.

Today `AppTest` keeps only a `MainActivity` field, which `start(theme)` fills from `Phone.start()` before tapping the theme button. `AppStartTest` calls `Phone.start()` itself. The activity's controller is never kept, so nothing destroys the activity when a test ends. The screens probably refresh on a timer, about every 0.5 s going by the comment I plan for the update helper. If so, an undestroyed app keeps working in the background, and that is exactly where cross-test flakiness starts once a live link is sending data. I want `Phone.start()` to hand back the `ActivityController` so the base class can hold it. That change has to land in `Phone` too. I still need to look at what it returns today.

I'll add `launch()`, which first calls `quit()` so that a second launch inside one test cleans up the first, then stores the controller and the activity. `quit()` runs as an `@After` method, destroys the controller if one exists, and clears it, which makes a second call harmless. `start(theme)` builds on `launch()`, and `AppStartTest` switches to it.

For the link tests I want a `connect()` helper. It creates a `TelemetryModule`, taps `btn_manager`, lets the module advertise, opens the "ManagerDialog" fragment's list, clicks the first row, and waits until the module reports it is connected. The connection is made asynchronously, probably on a real thread, so idling the main looper alone isn't enough. `waitFor` alternates `idle(10)` with a 10 ms real sleep for up to 300 rounds, about 3 s, and then asserts the condition holds, so a missed connection fails the test clearly instead of hanging it. `update()` builds on that: it waits 600 ms of wall-clock time to get past one 0.5 s refresh, then redraws with `Phone.show`. Small helpers read the latest toast text through `ShadowToast` and the resource id an `ImageView` was created from, so tests can check icons such as `bluetooth_active`.

The tests should cover these cases. BLE unsupported gives the toast. Scanning lists the module only once even though it advertises repeatedly. The search button text switches between "Stop" and "Research". Connecting shows the success toast and the active icon. Gauge values and red thresholds come through after an update.